When a swipe session is finished through the final action screen, only the reviews of items actually deleted or trashed end up complete. Every other review in the session, such as kept photos, stays pending. As a result, home keeps listing the session as in progress and clean mode never counts the month as reviewed. Finishing a session should mark all of its reviews complete, so home closes it and the month shows as reviewed. Choosing "decide later" should still leave the reviews pending.

Today `showSuccess` in the final action fragment only refreshes the session on the IO dispatcher, computes the review count from keep, delete, skip and move counts, and runs `StorageCheckLambda`. The delete path probably marks the deleted items' reviews complete, since the tests expect that for deleted photos. Nothing touches the rest of the session's reviews. So a kept photo's review stays PENDING, and whatever home and clean mode read as "finished" never becomes true. That is the bug behind issue 36.

The natural place to fix it is the moment we know the session is done, which is `showSuccess`. That point is reached only once nothing is left staged, including when nothing was staged at all and no system request is sent. I'll call the review DAO's `updateActionStatusBySession(sessionId, ActionResultStatus.COMPLETE)` inside the same IO block, right before `refreshSession`, so the refreshed session reflects the new state. Completing reviews per item as they're deleted would miss the kept and skipped ones. Doing it in the decide-later path would be wrong, because those reviews must stay pending. The DAO is reached by casting the view model's repository holder `mediaSource` to `MediaReviewRepository`. The cast is a bit blunt, but it avoids widening the view model's API for one call. I also need to update the class and method KDoc to say the session's reviews are completed.

Tests should pin down several things. After confirming, the kept photo's review is COMPLETE as well as the deleted ones. "Decide later" leaves reviews pending and home still lists the March session. A month finished by keeping its only photo shows as 1/1 in clean mode and asks "Do it again?" when picked. Tests that seeded completed reviews directly now drive the real flow instead, so their expected counts change.